In the composables that scale layouts to a fixed screen size, the `LocalDensity.current` value is stored in a variable called `height`, even though it is a Density and not a height. This misleads readers of the scaling code. The name should say what the value actually is, with no change in behaviour.

Both `AdaptationPixelHeight` and the private `AdaptationPixelWidth` read `LocalDensity.current` into a local called `height`. Its only use is reading `fontScale`, so the user's text size setting carries over into the new `Density`. That value is built from `displayMetrics.heightPixels/859f` or `widthPixels/411.5f`. The name `height` is probably a leftover from copying the height variant. It is doubly confusing in the width function, and next to a value that really is derived from screen height.

I'll rename the local to `density` in both functions and keep every expression the same. Renaming `fs` or `ds` would also be possible, but those are short and clear enough in context. The variable is local, so no other code depends on it. A compile check is enough. Scaling results, including font scale, must stay the same.